The build step of the embedded WebSphere install action registers its run-time helper classes through a long chain of hand-written class-name strings, each cached in its own static field and loaded by a small reflective helper. The same pattern appears in AMInfo. It is hard to read, and a renamed or moved helper class is not noticed until the installer is built: the failure escapes the build method's error handling. I want these registrations written so that the compiler checks them, while the same set of class names still reaches the builder.

Today `InstallEmbeddedWAS.build` calls `builder.putClass` sixteen times. Each call goes through a ternary over a static `Class` field such as `commandCenterClass`. If the field is null, it fills the field by calling `class$` with a fully qualified name string. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment above it already admits the catch in `build` only catches `Exception`, so a bad name escapes `build` entirely instead of being logged through `logEvent`. `AMInfo.build` does the same thing with `loadClass` and three fields.

The real problem is that the class identities live in strings. A rename, a package move, or a typo in a nested-class name like `WebSphereInfo$Directory` compiles cleanly and only surfaces during the installer build. The per-class cache fields add nothing: `build` runs rarely, and `getName()` on a class literal is cheap. The whole "builder support" block, the sixteen fields and the helper, is just noise around a list of class names.

So I'll replace each entry with a class literal, `CommandCenter.class.getName()`, `WebSphereInfo.Info.class.getName()` and so on, and delete the static fields and `class$`. I'm not keeping the strings and dropping only the cache. That would still leave every name unchecked. The literals make the compiler and IDE refactoring responsible for the list. This needs imports for `CommandCenterCommon`, `CommandCenterDefault`, `CommandCenterUtils`, `CommandCenterWindows`, `CommandNative`, `CommandPredefined` and `PlatformInfo`. `CommandCenter`, `CommandCenterLog`, `PlatformUtilities` and `WebSphereInfo` are already imported. `EmbeddedWASArchiveProvider` has no import in the file, so it is probably in the same package as this action. I need to confirm that. In `AMInfo` I'll do the same: import `ScriptNames` and `UnescapedProperties`, use literals for all three, and remove `loadClass` and its fields.

There are a few edge cases. The nested types `CommandCenterUtils.StreamGobbler`, `WebSphereInfo.Info`, `WebSphereInfo.Directory` and `PlatformUtilities.CommandCenterLogDefault` must be visible from this package for a literal to compile. The string form never needed that. I still need to check their modifiers, and if any is private I'll have to relax it. `getName()` on a nested class returns the binary name with `$`, so the strings passed to `putClass` match the old ones exactly. One behavioral difference: `Class.forName(String)` initializes the class and runs its static initializers, but a class literal does not. If any helper's static setup was quietly relied on during `build`, that would stop happening. That seems unlikely for classes that are only being packaged, but it's worth a glance. A class missing at run time can still raise `NoClassDefFoundError` from a literal, so the catch block behaves no differently there. The gain is that such a mismatch now fails at compile time.

The removed static fields were package-visible, so I'll search the package for any other reference to names like `commandCenterClass` or `utilityClass` before deleting them. I also want to check whether other wizard actions use the same `class$`-style idiom, so they can be converted together rather than leaving two conventions.

A test should pin down that `build` hands the builder exactly the same sixteen names as before, in the same binary form. A recording `WizardBuilderSupport` stub can capture the `putClass` arguments and compare them to an expected list. The nested entries should read as `com.syrerio.cas.install.common.WebSphereInfo$Info` and similar. For `AMInfo`, the stub should see the three class names plus the `productService` required service, still registered after them.